The shared dialog button class in app.ui is called ActionButton2. The name is numbered and says nothing about what the component is, which makes every dialog that builds OK/Cancel or other push buttons harder to read. Rename it to PushButton and move all dialogs to that name. The buttons must keep the same placement, mnemonics and action handling.

Almost every KeyNavDialog subclass builds its defaultButton and altButton with ActionButton2. It passes the label, sometimes a mnemonic character such as 'E', the content panel, x/y coordinates (or -1, -1 when a preferred size is set afterwards) and the dialog as listener. In UpgradeDialog the class also types the clickedButton field. The "2" suffix hints that an older button exists. A newcomer cannot tell from the name whether this is the right button to use. I want the class itself renamed, not a PushButton subclass or alias added beside ActionButton2. Two names for one component would leave the confusion in place and split future code between them.

The rename is mechanical. The constructor shapes stay exactly as they are, both the five-argument form and the one with a mnemonic. Every caller keeps its coordinates and listeners. I have to cover the imports, field types and plain constructor calls. I also have to cover fully qualified uses such as app.ui.ActionButton2 in AdvancedFormatDialog, which an import-only search would miss. KeyNavDialog's own defaultButton/altButton fields and setButton probably refer to the class too and need a look. So do any string or reflective references. The main check is that the whole project compiles with no ActionButton2 left. After that, a few dialogs such as UpgradeDialog and AutoRestoreDialog should be opened to confirm that the buttons sit in the same places, the mnemonics respond and clicks still reach actionPerformed.